The photo page grid shows only the first page of photos. Scrolling to the bottom never fetches more. Users with journeys that hold many photos can't reach the older ones. The grid should load the next page when the user reaches its end, as other paged lists in the app already do.

Right now PhotoPageFragment gives the adapter to the recycler view and binds the upload button and the progress bar. Nothing is attached to the adapter's loadMoreModule, so reaching the end of the list never asks for more. The member list's view model already has incrementPage and resetPage, and it reports load-more status through events. I think the photo page view model should follow the same shape. The fragment then only has to set a load-more listener that calls viewModel.incrementPage().

While I'm in the view model, I'm also turning getShouldShowUploadButton() and isLoading() into properties, shouldShowUploadButton and isLoading. That means every caller of the old getters needs to be updated. The view model probably also has to report Complete or End to the load-more module and append new results rather than replace them. The end case matters, and so does an empty first page.

A test like the member one should check that incrementPage appends the next page's ids and then signals End. It should also check that resetPage goes back to the first page.